Several screens and list providers check for empty strings with `f_2.a` from `org.apache.commons.a`. That name says nothing about what it checks, so every call site needs a comment explaining the check, and it is hard to tell empty-string checks apart at a glance. The earnings screen, the error toasts and the adapters should instead use the well-known Commons Lang empty check. The behaviour should stay the same: blank money amounts still show "0.00", and empty error messages still fall back to the generic service error.

In MyEarningActivity, `showCommission` gates `monthCommissionTotal` and `monthCommissionUncfmd` on `!f_2.a(...)`. When the check passes it formats the value with `MoneyUtils.formatMoney`; otherwise it shows the money symbol plus "0.00". The error path uses the same call on `strErrorMsg` to choose between the server text and `string_service_error`. Every caller, here and in the other activities and providers, treats `f_2.a` as an "is empty" check: skip binding, fall back, or count a failure. So I switch to `org.apache.commons.lang3.StringUtils.isEmpty`, which reads clearly and needs no explanation. I use `isEmpty` rather than `isBlank` on purpose. `isBlank` would also reject whitespace-only strings, and that could change what users see, for example by sending a "  " amount down the "0.00" path. Whether `f_2.a` ever trimmed should still be confirmed against how it behaves now, so the swap stays neutral.

The edits are mechanical but cover many files. They touch the import here, the same import in PromotionScoreActivity, CouponActivity, NetworkDelayChecker and AddCartAnimManager, and the fully qualified calls in the providers, CodeInputView and DialogFragmentGroup. Calls that cast to CharSequence keep the cast. I also need to confirm that commons-lang3 is a declared dependency. Comments that still mention `f_2.a` need rewording. Tests should cover null, "", and a non-empty value for both commission fields and for the error message.